Ad requests in the app are built through helpers spread across different packages with different method names, so each screen asks for ads its own way. The levels screen still depends on the old helper. It should use the single shared ad helper that follows the user's EEA consent choice, so every banner and interstitial there, backups included, is requested consistently with that choice.

The levels screen imports AdHelper from com.telvazo.admob and calls createAdRequest(this) in three places. One is the banner in setupBannerAd. Another is the primary interstitial, which only loads when isLoaded() is false. The third is the backup interstitial, which is created new after each failure. Other screens use other helpers: the home screen imports one from com.telvazo.consent, and the settings screen calls getAdRequest. The shared helper now lives in com.telvazo.ads. It decides whether ads are personalized from the consent stored in its preferences, and whether the user is in the EEA from the device's country. So I am switching this screen's import to com.telvazo.ads.AdHelper and calling buildAdRequest(this) everywhere, to match the home, settings and wallpaper screens.

This is a rename-level change, and the loading logic stays as it is. The isLoaded() guard, the new backup instance per failure and the listeners are all untouched. I am not adding a local wrapper, because the point is that one helper owns the consent decision. I still need to check that the old admob and consent helpers are no longer referenced anywhere and can be removed. A test should confirm that a request built after a non-personalized choice carries the non-personalized extra through AdMobAdapter, and that it behaves sensibly when no choice has been stored yet.